On the shop page, refreshing or reloading the shop data adds a new "more products" footer under the list each time, so duplicate footers pile up. Tapping the follow/collection button before the shop info has loaded can also crash the page. Whatever the reload path, the footer should appear at most once, and only when the shop says more products exist. The follow button should do nothing until the shop data is available.

The method that binds shopInfo inflates include_shop_bottom and calls listView.addFooterView whenever getMore() is 1. It never removes a footer added on an earlier call, so each re-bind stacks another one. If a later response reports that more is no longer 1, the old footer stays anyway. I'll keep a reference to the footer in a field. At the start of that block I remove any existing footer and clear the field, then add a fresh one and store it if more is 1. Reusing one inflated view would also work. But the click listener captures the current shopInfo's storeId, so inflating fresh each time keeps that listener in step with the latest data. Whether this method really runs more than once per activity still needs a look at its callers. Even so, the fix does no harm on a single call.

In onClick, the tv_shop_collection branch dereferences shopInfo with no null check, while the "more" branch next to it already guards on this.shopInfo. I'll add the same condition so taps before loading fall through and do nothing. A test should bind shop data twice and assert a single footer. It should also bind with more set to 1 and then 0 and assert no footer remains, and tap the collection button with null shopInfo without a crash.